The key-validity window is read under different names in different places: start/end here, primary/secondary in the signing code. That makes it unclear which bound is which. I want one consistent naming for the earliest and latest validity dates across key generation and signing, with unchanged behaviour.

Today `KeyStoreWrapper` takes the validity bounds from its `ObjectWrapper validity` field through `getStartDate()` and `getEndDate()`. It does this in the first builder path and again in the retry path, where `start` is read only in the branch that does not set state 8 and `end` is read when `state != 0`. `KeyEntryFactory` reads the same two dates through `getPrimary()` and `getSecondary()` before signing. Neither pair says clearly that these are the lower and upper bounds of a range. I'm settling on `getMinDate()` and `getMaxDate()` everywhere. I'm not keeping the old names as aliases, because that would leave three vocabularies for one concept.

This is a pure rename, so the control flow has to stay as it is. The null start when the unclear `flag` is nonzero stays, and so does the null start in state 8. The declaration on the validity type needs renaming, and every other caller probably needs a look too. A test should check that the built spec's validity start and end still match the wrapper's min and max dates, including the null-start path.